If copying the bundled emoticon database out on first start fails partway, for example on a read error, the input method is left with a truncated file. Every later start treats that file as already copied and never repairs it, and the keyboard can fail while loading emoticons. A failed copy should not break typing. The emoticon slots should simply stay as they were, and the next start should copy the database again so the emoticons come back.

In ZhuyinIME, the method that opens the database, oddly named updateCapsMode, copies R.raw.emotion to emotion.sqlite in 8 KB chunks only when that file does not exist yet. It closes the streams only after a clean loop. A read error therefore leaks both streams and leaves a partial file behind. The exists() check then skips the copy on every later start, so the broken file stays forever. The surrounding catch (Exception e) probably leaves db null. The emoticon-loading method calls db.rawQuery on it without a check, so the failure most likely ends in a NullPointerException during service startup, which takes typing down with it. I'll put the copy in try-with-resources so the streams always close. On an IOException I'll delete the partial file and rethrow, so the existing catch still handles it and the next start copies again. Checking the file's size or contents instead would be guesswork about what counts as complete, and deleting on failure is simpler.

In the loading method, a null db should just return and keep every slot unchanged. EmotionActivity has the same copy and the same unchecked callers, so it gets the same cleanup and null guards. A failed update there should show a failure toast instead of "成功更新". For the test, I'll shadow Resources so the emotion stream throws after its first read. Typing ㄋ should still work and emotionText14 should stay null. Then a fresh service start without the fault should load "XD".